The station list fragments carry a lot of dead code. There are locals that are assigned and never read, such as a layout width, a view type and a stored ad time read on every tap. Lists are created and then cleared right away. A list is cleared just before it is replaced. One comment says the tap handler reads the saved ad time back, which it does not. This noise makes the popular-stations screen harder to follow and misleads readers about how ads are timed. The clutter should go, the comments should match what the code does, and behaviour should stay the same.

In the popular fragment, the response handler does three redundant things. It assigns a new ArrayList to mRecyclerViewItems and then calls clear() on it. It calls mNativeAds.clear() just before mNativeAds is given a new ArrayList. It creates list_stations and clears it at once. The tap handler repeats the create-then-clear pattern in both the search and non-search branches. It also reads AdPreference's get_prev_time into splashtime, which is never used. In onCreateViewHolder, the layout params and radio_w are read and then dropped. onBindViewHolder computes viewType and never uses it. The comment in onAdShowedFullScreenContent claims the tap handler reads the saved time back. Nothing in the handler uses that value, so the comment is wrong.

The fix is to delete the dead statements rather than wire them up. I could make splashtime actually gate the interstitial by time since the last ad, but that would change ad behaviour. Here only the tap count decides. The same holds for the other station fragments. Clearing a freshly built ArrayList does nothing. I can drop mNativeAds.clear() before the reassignment only if no other holder of the old list depends on it being emptied, so I need to check that nothing else keeps a reference to that list. The save_prev_time call stays, so the stored time is still written. I trim the comment so it only says the time is saved.

The same cleanup applies across the sibling fragments: a duplicate findViewById, unused getLink() results and unused bean locals. With splashtime gone, and once the other fragments stop reading it too, get_prev_time has no callers, so AdPreference can lose it. I should search the project for any remaining callers before removing it. The duplicated branch in HomeActivityNew that sets iv_record to GONE on both sides of the SDK check collapses to one call.

For testing, behaviour should be identical. Refreshing popular stations should still replace the list rather than append to it. Tapping a station, during search and outside it, should start playback at the same position, and the interstitial should still appear on the INTER_CLICKS-th tap. The build should compile once get_prev_time is gone.